Nothing covers the path where a member reviews an eat-and-play order after it has been used at the shop. A paid and consumed order should show as awaiting review on its details screen. From there the member should be able to write a review with at least one picture taken from the gallery and cropped. Submitting should upload the picture and save the review against the order. The review should then appear in the member's own list of reviews with the order number and goods. Without a check here, a regression in this flow would go unnoticed.

The personal-centre tests already drive a gallery flow: the profile edit screen picks an avatar. That test writes a blank 480×480 PNG to a temp file and answers the pending pick request with a file Uri. It then answers the follow-up crop request with an Intent carrying the decoded bitmap under "data". All of it is written inline against the edit activity. Any second screen that also picks and crops a picture would have to copy those lines.

The order review screen is such a screen. I am lifting the pick-and-crop answering into a private static helper that takes any Activity, and the avatar test calls it. The temp file prefix changes from "head" to "pick", since it is no longer avatar-specific. Otherwise the behaviour is the same. A shared helper beats a second copy, because the two must stay in step if the crop contract changes.

For the new scenario I need a used order. A small helper places an order for good 101 on the stub server's eatPlayOrders for the current user. It marks the order paid and consumes it with its consumer password. I am assuming the stub supports place, paid and consume in this shape; the other files need a look for that. Opening EOrderDetailsActivity with the orderNum extra should load the order asynchronously. So the test waits until the status field reads "待评价" before tapping the show-order button.

On the review screen I type content and commit with no picture first. The test asserts the toast "至少需要一张图片", which checks the picture-required rule. Then the picture is added. The tap on the first grid cell opens a popup, and the code behind it probably hides the keyboard via the current focus. Robolectric tracks the activity's focus separately, so I set the focus to the text field explicitly first, as it would be after typing. Then I click send_picture in the popup and run the shared helper against the review screen.

After commit I wait for the screen to finish, then check the server side. The member's first showOrder should carry the order number and "锅底很香". Its first image URL, cut from "/img/" onward, should map to bytes in server.uploads that decode as a bitmap. That proves the cropped picture was actually uploaded, not just a placeholder path. The stub server probably needs showOrders on Members and an uploads map keyed by path; those other files will need matching work.

Finally the test opens the my-evaluate entry from the personal centre and waits for the show_order_list adapter to hold one item. It inflates that row. The row should show the order number in its goods-number field, and the nested goods list's first row should have "双人火锅套餐" as its second text. That pins the round trip: the review is stored and comes back through the list request with the goods resolved from good 101.